The list-detail item-changed observer depends on cryptically named types and methods (s_2, a, y.p.c.h.d) that nobody can read or connect to the standard LiveData and Kotlin runtime APIs. It should use the real androidx Observer and Kotlin Intrinsics names, matching the other observers, with behaviour unchanged.

Right now ItemChangedObserver implements an interface named s_2 and receives emissions through a method called a. It casts each value to Integer and, if the activity's adapter is non-null, null-checks it through y.p.c.h.d under the label "it" and then calls notifyItemRangeChanged(intValue, 1) so only one row refreshes. The opaque names make it unclear that this is a LiveData observer. The same renaming is happening across the sibling observers (progress, dialog, favourites, group list), so this class should follow suit rather than keep a local alias or wrapper.

I'll implement androidx.lifecycle.Observer, rename a to onChanged, and swap the check for Intrinsics.checkNotNullExpressionValue with the same "it" message. The flow stays the same: the adapter null guard, the single-item range and the Integer cast. The class stays raw-typed on Observer, like the siblings. A test should pin down that an emitted index triggers a change notification for exactly one item at that position, and that a null emission fails the not-null check when the adapter is non-null.